When a voucher is applied, cleared or added by key, the voucher screen switches to its empty state while the request is in flight. The user sees the content disappear rather than an activity indicator, so it looks as if the vouchers are gone. These three actions should show the loading indicator while the request runs, matching how other screens signal a pending request.

Right now applyVouchers, the clear action and addAndApplyVoucherByKey each call getMvpView().showEmptyView() before building the request and subscribing. The comment above applyVouchers even describes this as intended ("call showEmptyView before the request is sent"). But the empty view is meant for a state with no content. It is not meant for "waiting", so the screen blanks out on every voucher action. The fix is to call showProgress() at the same point in all three methods and to update that comment. I am not restructuring the callbacks. Only applyVouchers overrides onError, and clear and add-and-apply rely on AppApiCallback's defaults, so whether progress is hidden on failure depends on that default handling. I need to check that AppApiCallback or the base presenter hides progress on error. Otherwise the spinner could stick. The same pattern shows up in the delivery-option presenter, which I am switching to showProgress too.

A test should mock the view and data manager and verify that each of the three methods calls showProgress() and never showEmptyView() before subscribing. It should also confirm that a null or empty voucherCodes list still reaches the request unchanged.